EventsModule accepts any object in bindData and throws at runtime if it is not a ScrollModel, even though the module only ever works with scroll data. The module's data type should be checked at compile time, so a wrong model type fails to build rather than crashing.

Today EventsModule extends BaseModule without a type argument, and bindData takes Any?. It casts the value to ScrollModel straight away, and its own comment admits that anything else throws at that point. I want the base class parameterised with ScrollModel so that bindData receives a ScrollModel directly. The comment there should then say the type is guaranteed, since it matches what retrieveData requests. I'd rather do this than add a safe cast with a fallback. A safe cast would still leave the mismatch to be found at runtime, and it would hide a wiring mistake behind a silent false.

I still need to check that BaseModule takes a type parameter that types bindData's argument this way. Because the parameter is now non-null ScrollModel, a null model can no longer reach this method. The existing cast becomes a no-op I can leave for now. A null or empty list inside the model still returns false, so a test should pin that down alongside a populated list that binds.